The attestation loader chains its scheduled delay into the follow-up async step through `asgh.f`, an opaque helper whose meaning a reader can't tell from its name. Other files are replacing these helpers with readable Guava `Futures` calls. Bring this call in line, with no change in behaviour.

Today, when flag 1073820280 is enabled, the loader schedules `MultiRunnable(1)` on the scheduler after `seconds` seconds and wraps the result with `asig.s`. It then calls `asgh.f` with `MultiAsyncFunction(this, 3)` and `ashg.INSTANCE`, and stores the result in `pendingFuture`. From its argument shape (future, async function, executor), and from the matching edits elsewhere, `asgh.f` is probably an async transform. Other files map it, and `athv.ay`, to `Futures.transformAsync`. I'll swap in `Futures.transformAsync` with the same three arguments. I'll leave the `asig.s` wrapping and the direct-executor argument as they are.

The disabled branch already uses `FluentFuture.from(...).transformAsync`. I could rewrite the enabled branch to match, but I'll keep the edit a plain one-for-one swap so the two paths stay as they were. This file may need an import of `Futures` if it lacks one; that still needs a look. A test should pin down that `pendingFuture` still completes with the async function's result after the delay, and that cancelling it still cancels the scheduled work.